The master-data screens are covered only for the happy path. Nothing checks what happens when a request fails. Two cases matter. One is an expired login session, where the server answers with error #911. The other is a server that cannot be reached at all. In both cases each list screen (customers, suppliers, employees) and each form (branch, discount, supplier, employee), whether new or being edited, should stop its spinner, say that loading or saving failed, and stay open. An expired session should also tell the user to log in again. Otherwise a regression could leave users waiting forever or looking at a false "saved".

The test class already reaches list screens through the store settings screen with fromSettings. It waits on progress bars with waitUntil and checks toasts. It has no test for the failure paths of these screens. The shared test base is gaining toasted to ask whether a given toast appeared at any point, serverDown to stop the stub server around a block and restart it on the same port, and refused to tap save on a form, wait for the spinner to go and check "Gagal Menyimpan Data" with the form still open. I want to use those here rather than write the same steps again in each test.

Both scenarios repeat the same checks over several screens, so I plan one private helper, failing. It takes the settings screen, a list of (button, activity class, progress bar) triples for lists and a list of (activity class, save button, progress bar) triples for forms. Each list is opened from settings, and the helper waits for its bar to be GONE and asserts "Gagal Mengambil Data", with the class's simple name as the assertion message. Each form is launched twice, once with status "baru" and once with "edit", with "id" and "idDiskon" extras of "1" so every edit path has something to fetch, and then goes through refused. An optional check lambda runs after each screen. The expired-session test passes one that asserts the "Error: #911, Silahkan Login Kembali! " toast, copying that message exactly, trailing space included. A parameterized test would be the other choice, but these scenarios need different setup (a stored token versus a stopped server), so a helper plus a small test for each scenario reads better.

Toasts pile up across screens. I reset ShadowToast before each list, and refused resets before each form, so a toast from an earlier screen cannot satisfy a later check. For the expired session I save the token "expired" in prefs after settings() so the screen itself opens normally. The server-down test runs its failing checks inside serverDown so the server comes back even if an assertion fails.

The tests should pin down three things. The spinner ends in every case. The failure toast appears. Forms do not finish. I need Intent imported to build the form launches.